Every QueryResult implementation has to repeat the same trivial stubs for total count, row listener, fetch size, update count, more results, paging and caching. This is noisy, and each new result type must copy it again. Only the methods a result type actually supports should need overriding.

In QueryResultReader and its sibling implementations (VirtualTableResultSet, UpdateResult), the same no-op bodies repeat. getTotalCount and getUpdateCount return -1. setRowListener and setFetchSize do nothing. hasMoreResults, supportsCaching and often fetchNextPage return false. The cause is that QueryResult declares all of these as abstract. The interface Javadoc already says -1 means the total count is unknown, so the stub values match a documented contract and can safely become the shared behaviour. A common abstract base class would also work, but one of these classes already extends another type (QueryResultReader extends CqlReader), so default methods on QueryResult fit better.

Each class keeps only what it really does. QueryResultReader keeps fetchNextPage delegating to nextPage, and UpdateResult keeps getUpdateCount returning its own updateCount. The defaults must keep the existing throws Exception clauses so any other implementations and callers still compile. Other implementers elsewhere probably need the same cleanup. A test should confirm that QueryResultReader still pages through fetchNextPage, that UpdateResult still reports its count, and that a bare implementation returns -1 and false from the defaults.